Downloads larger than what fits in an Int report wrong byte counts. Progress tracking and the completion check can then misbehave, so a finished file may never be detected or announced. Byte counts of any realistic size need to come through intact.

The progress query in FileDownloadHelper reads bytes downloaded, total size and status from the DownloadManager cursor with getInt and returns them in an IntArray. Past Int's range the byte counts are probably truncated or wrapped. Then the poll loop in DownloadProgressTask's check "totalKnown && queryResult[0] >= queryResult[1]" compares garbage, and the "<= 0" guard on the total misfires. I'm switching the query to getLong and LongArray, keeping the 0/1/0 defaults. Once that happens this loop no longer compiles as written, because status is compared to the Int constants DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED.

I convert the status slot with toInt once, assign it to status, and use status for every status comparison instead of indexing queryResult[2] again. The byte comparisons stay in Long. Status 0 still means the row is gone. A test should feed a total above Int.MAX_VALUE and check that the loop ends only at completion, and that a missing row or a failed status stops it without posting FileDownloadEvent.